The runnable that handles DoubtsFragment and TestSeriesShareFragment, and several similar listeners and callbacks, does its null checks and "property not initialized" failures through a helper class with unclear one-letter names (kc.j_2 with h, z and the like). Nobody can tell from the call site what each check does, and stack traces show opaque names. These checks should go through the standard Kotlin runtime helpers, so their purpose reads directly and the failures carry familiar exception types and messages. When nothing is null, behaviour should stay as it is.

Today, case 1 of DelayedTaskRunnable2 casts the target to DoubtsFragment, calls kc.j_2.h on it with "this$0", and then reads fragment.binding three times. It clears messageInput, hides imagePreview and hides removeImageButton. Each read that finds binding null calls kc.j_2.z("binding") and then `throw null`. The default case does the same for TestSeriesShareFragment and recyclerAdapter, before the NTP time fetch. From the names alone I cannot tell what h or z do. The string arguments suggest a parameter null check and a lateinit access failure.

I am swapping h for Intrinsics.checkNotNullParameter and z for Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings. I considered renaming or wrapping kc.j_2 instead. That would still leave a project-local copy of something the Kotlin runtime already provides, so I am calling the standard helpers directly. I keep the trailing `throw null`, since the compiler needs it to see that the branch ends. The helper is expected to throw first, so it should not normally be reached. The same swap applies across the sibling classes: e becomes checkNotNull and g becomes checkNotNullExpressionValue. Any remaining callers of kc.j_2 still need a look before that class can go.

A test should run case 1 with a fragment whose binding is null and check two things: an UninitializedPropertyAccessException naming "binding" is thrown, and none of the views change. For the default case, a null recyclerAdapter should throw naming "recyclerAdapter", and no network call should happen. With everything present, the views should be cleared and hidden as before.